The login-page tests can only rely on the first click in each test getting through. Later clicks in the same test may be swallowed by the SDK's guard that drops a click within 500 ms of the last one. The new multi-step job tests (find password, real name, small accounts, account login) need every click to act like a separate, deliberate user tap.

Today `openDemo` clears `CommUtils.mLastClickTime` by reflection once per test, before the activity is built. The `click` helper then idles the main looper for 600 ms and calls `performClick`. That idle is meant to get past the 500 ms guard. It probably fails because the guard reads a clock that the looper idle does not move, so a second click can still look too soon and be dropped. `assertTrue(view.performClick())` would not catch this, since it only reports that a listener ran, not that the SDK acted. The job tests chain many clicks, such as step one, step two, then login, or add, set default, then play, so one dropped tap stalls a later `page` or `await`.

I will move the reset into `click` itself, so every tap starts from a zeroed last-click time. I keep the 600 ms idle because other delayed work may depend on it. `click` is static and declares nothing, so a reflection failure becomes an `AssertionError`. `openDemo` no longer needs `throws Exception`. The job tests then pin this down for most taps, since a job test fails if one of those taps is ignored, though the account login test would still pass if its `cha_1` or `cha_2` taps were dropped.